This Compose screen class and its sibling lambda classes do not type-check. The local `Unit` declarations and the mutable-state arguments handed to the remembered click callbacks do not line up with the types those callbacks and returns expect. I want the classes to compile without any change in behaviour, so the library screen's menu and flag toggles keep working.

In `invoke`, the local is declared with a bare `Unit` but is set from `Unit.INSTANCE`. In a sibling class the same pattern pairs a `kbase.Unit` type with its instance. The short name probably does not resolve to the Kotlin unit type these lambdas return, so I declare the local as `kotlin.Unit` and leave the initializer alone. The remembered callbacks are a separate mismatch. `BooleanStateSetter(29, mutableState2)` and `SetFlagAction(10, mutableState22)` receive a `MutableState2`, and their constructors probably take a different state type. I cast each argument to `O.c0_2` where it is passed. I avoid retyping `mutableState2` itself, because other code in the same switch branches probably still uses it as its current type.

The same fixes have to go into the other Compose lambda classes that share these patterns. The remember logic stays untouched: a callback is rebuilt only when `changed` is true or the remembered value is the empty marker. A test should pin down that a full build compiles. It should also check that invoking the remembered setter flips its boolean state to true and that the callback returns the Kotlin unit.